The static inflate method of ZakatDetailsPageBinding calls ViewDataBinding.a and passes c.k.e_2.b as the binding component. Both names are unclear, and other binding classes already use other calls for the same step. The inflate should go through the standard data-binding inflation entry point with the library's default component, so the class reads like the other bindings and stays maintainable.

Today ZakatDetailsPageBinding.inflate casts the result of ViewDataBinding.a, called with the inflater, R.layout.fragment_zakat_details_page, the parent, attachToParent and c.k.e_2.b. It is unclear what a and e_2.b stand for. FragmentPagerBinding and FragmentNamazStepsBinding already call ViewDataBinding.inflateInternal, but they still pass e_2.b. I'll use inflateInternal with DataBindingUtil.getDefaultComponent(), because that is the library's way of supplying the default component. I'll import androidx.databinding.DataBindingUtil. The layout id, parent and attachToParent arguments stay as they are, so inflation behaviour should not change.

The same replacement applies to the other binding classes that still use ViewDataBinding.a or e_2, such as ImagePageBinding, FragmentAboutBinding, KalimaDetailsBinding, FragmentSplashScreenBinding, KhulafaBinding and KidsDetailsBinding. After that, anything that still references c.k.e_2 needs a check. A test should inflate the zakat details layout into a parent with attachToParent set both ways. It should confirm that a non-null ZakatDetailsPageBinding comes back and that its RecyclerView field is bound.